The screen on/off receiver used by the session tracker should come from the shared screen-state receiver in the cortex utils package instead of the app-local one. The tracker still has to wake its usage monitor promptly whenever the screen turns on or off.

Right now the tracker's nested receiver extends ScreenStateReceiver from app.util and overrides onScreenOnOff. On each screen change it logs screenOn together with screenOffDurationMs, then interrupts the monitor thread, which can otherwise sleep for up to 300000 ms. I want to build on com.daltanor.cortex.utils.ScreenOnOffReceiver instead. Its callback is probably named onScreenChange, so the override and the super call both have to move to that name. If they don't, the class won't compile, because nothing is left for it to override.

I'm importing it under the alias ScreenStateReceiver so the class declaration and anything else in the file that uses that name stay as they are. The override depends on screenOffDurationMs, so I still need to confirm the cortex class exposes that property and keeps registration working the same way. A test should check that a screen change calls the override and interrupts the monitor.